The scanner test checks the scanned person's name by reading a title field off the header card block's content. Header cards are really "block_card" blocks built from elements such as text. The test should instead confirm that rendering the header card actually shows "Grace Hopper" on screen. That way it covers what the user sees rather than a data field that no longer fits the card model.

Today the test in ScannerViewModelTest reads headerCardBlock.embeddedBlockData.content.titleText and compares it with "Grace Hopper". CardBlockInfo is moving from generic BlockContent with SingleActionBlockData to its own CardBlockContent and CardBlockData, and a card now carries elements such as the text element. That text element draws a TextView whose text is its own text. A titleText path probably no longer exists on the content, and even if it did, it would not prove the name is drawn. So I want the test to render the header card the way the app does. It inflates R.layout.block_card into a CardBlockViewHolder, then drives a CardBlockCreator through withUpdatedBlockInfo, withViewHolder, setupBlockView and themeBlockView. Finally it reads the first child of blockCardLayout as a TextView.

I could call getNewBlockCreator on the info instead, but it returns a wildcard BlockCreator. Building a CardBlockCreator directly keeps the types simple. The check assumes the name is the card's first element, so the fixture's element order matters. The test needs imports for TextView, LayoutInflater, ViewGroup and CardBlockCreator. The rest of the assertions on border colour and sheet state stay as they are.